At startup the monitor web application never sets up its web screen registry. The screen components and actions it should provide are therefore missing, and the monitor's own choice field renderer is never put in place. Screens that use a component such as the certification input, or that render choice fields, find nothing registered and fall back to defaults. Startup should register these web screen components and install the monitor's choice renderer alongside the existing registries. The context listener test should confirm that this happens and should not leave global renderer state changed for other tests.

Right now MonitorContextListener runs MonitorCPBRegistry.initialize() and then AppRequestHandlerRegistry. The call to MonitorCPBWebRegistry.initialize() is commented out, and the note beside it says it was cut until the screens it registers were in. Because of that, the web screen components and actions are never registered, and the monitor's replacement renderer for choice fields is never installed. Those screens are in place now, so the call should come back. It belongs between the two existing registry initializations, where the comment already puts it. I'll use the fully qualified name for MonitorCPBWebRegistry rather than add an import. That keeps the listener's import block unchanged.

I could also register the components lazily, or leave them as a per-screen concern. That would go against the comment, which clearly planned this call at exactly this point in startup. It would also leave the timing and logging sequence in the listener uneven. Restoring the call is the smallest and most direct fix.

The catch is global state. FieldRenderer.RENDERER_TYPE_MAP is a static map, and once MonitorCPBWebRegistry runs it holds the monitor's renderer under key 3. That change would leak into other tests in the same JVM. So in MonitorContextListenerTest I'll copy the map into a HashMap before the listener starts and putAll the copy back in the finally block. putAll writes back every saved entry, which covers replacing the type-3 renderer. It does not remove entries that were added. If the registry adds new renderer keys rather than only replacing ones, those keys would stay behind, so that still needs a look. ScreenComponentRegistry is also global. I don't know whether contextDestroyed clears it, so that is worth checking too.

The test should fix the observable outcome of initialization. First, ScreenComponentRegistry.getComponent("CertificationInput", null) should return a CertificationComponent. Second, FieldRenderer.RENDERER_TYPE_MAP.get(3) should be a MonitorChoiceFieldRenderer. Both checks go next to the existing ones that the context is ready and the expression functions are registered. That way they run after a full contextInitialized with real content, not against a mocked registry.